LoginTask no longer compiles against the current networking, JSON and UI-helper APIs. ConnectPacket, the JSON array, Packet and Strings have been renamed elsewhere, and the other login callbacks are being moved to the new names. The login flow needs to build and send its connect and login packets exactly as before on the new names, so players can still log in.

Today LoginTask sets the server id on a ConnectPacket with setServerId. It fills the login array with put calls: "login", an empty string, 1, two empty strings, 0 and the serialized json. It stores the array's string on a Packet with setContent, and on failure clears the busy state with Strings.setBusy(false). Those method names are being replaced across the project: setSessionId, add, setBody and setLoading. BindAccountCallback, ChangePwdCallback and ServerListCallback already make the matching switches, such as setBusy to setLoading and length to size. So this is a rename, not a behaviour change. The arguments, their order and the toast text STR_DLYC stay as they are.

The value handed to setSessionId is still serverId. That matches how setServerId was used, but I want to check that the new name really carries the same field and isn't a separate session token. I'm not adding adapter or wrapper methods, because the rest of the code base is moving straight to the new names. Order matters for add: the server reads the array by position. A useful test would check that the serialized array's elements and their order are the same as before, and that a failure path still calls setLoading(false) and lightDots.